The trip list adapter builds its delete-trip confirmation dialog and its bundles through calls with single-letter names whose meaning is unclear (the dialog builder, its buttons, its cancelable flag and the call that shows it, plus the bundle helper). That code is hard to read, review or change safely, and it fits poorly with the rest of the codebase, which uses readable library helpers for the same jobs. The adapter should express the same behaviour through the named Anko helpers: the same confirmation dialog and the same bundles, in code a maintainer can follow.

Today showDeleteDialog calls k.a.a.c.a(context, message, title) with a builder block. Inside the block it calls d(...) for the delete action, c(...) for cancel (which dismisses), b(false), and then .a() cast to AlertDialog. Elsewhere, k.a.a.j.a(key to value) builds the bundle sent with TRIP_LIST_MODIFIED after a delete or refresh, and the imagesRequested extras for the image job. From the arguments and how the results are used, these look like an alert builder with positive button, negative button, cancelable flag and show, plus a bundle-from-pairs helper. Nothing in the names says so, and that is the problem.

I am mapping each call to its readable Anko counterpart: context.alert, positiveButton, negativeButton, isCancelable = false, show(), and bundleOf. TripListPresenter already moves from importing k.a.a.j to org.jetbrains.anko.bundleOf, so this matches the direction taken there. I considered rewriting the dialog with a plain AlertDialog.Builder, but that would change the structure of a large callback body for no gain. A one-for-one swap keeps the delete flow and its index handling untouched.

The argument order matters. The delete-trip message string goes first and "are you sure" goes second. That matches alert(message, title), so I keep it exactly as it is. The dialog must stay non-cancelable, so isCancelable = false replaces b(false). The result of show() is still cast to AlertDialog and stored in alertDialog. Cancel still dismisses through the interface passed to the handler. bundleOf takes the same Pair arguments, so the keys UPDATED_TRIP_LIST and imagesRequested and their values go through unchanged. I need to add the two Anko imports. Other files probably still use the old helpers, and they need a look too.

A test should check that the dialog shows the configured message and title, that it cannot be dismissed by back or an outside tap, and that the delete and cancel buttons use the configured labels. It should also check that cancel dismisses, and that the dispatched bundle carries UPDATED_TRIP_LIST with the trips JSON.